BottomGradientHintView's hint text is redrawn on every animation frame while it bounces. Each of those draws converts its fixed 12dp bottom gap to pixels again through the context. The bounce should stay exactly the same, but drawing should skip that per-frame lookup.

Right now onDraw fills the gradient rect and then draws HINT centered horizontally. Its baseline sits at getHeight() minus ke.o(getContext(), 12f) plus hintOffset. The bounce animator changes hintOffset over and over, so onDraw runs each frame and repeats the dp-to-pixel conversion every time. The result cannot change while the view exists, because it only depends on the context's display metrics. I'll compute it once in the constructor with the same ke.o(context, 12f) call and store it in a final int field. onDraw then uses that field. The constructor already computes the text size there with TypedValue.applyDimension, so this follows the same pattern.

The value comes from the same call it always did, so the drawn position stays the same. One edge case is a density change while the view is alive. That would probably recreate the view anyway, but it is worth a quick check. A test should confirm the text baseline is still height minus 12dp plus the current offset.